ComposerFormatter stores the value returned by SmallButtonContent.render in a local typed as ComposeResult, a project-local result type. The render call should be typed as returning Kotlin's Unit instead, matching the other compose lambdas being moved onto the standard Kotlin function types. Until then, this class stays out of step with them.

Right now the invoke method casts p0 to Composer, unboxes p1 as an Integer, calls SmallButtonContent.render and keeps the result in a local of type ComposeResult. Around that call it updates itemCounter and searchCounter. Its sibling lambdas (ComposerIntFunction, the ButtonKt synthetic lambdas, BrushComposableLambda, CachedStatusLambda) are moving from ComposeResult, VoidResult and similar local result types to kotlin.Unit. Probably render now returns Unit as well, so keeping the ComposeResult local would no longer type-check. The fix is to type the local as Unit and import kotlin.Unit.

Several siblings also change their interface to Function2 or Function3. ContextMenuItemsLambda, though, keeps its local interface and only retypes the result, so I will leave ComposerCallback as it is. Whether ComposerCallback's invoke signature needs adjusting still needs a look. The cast and unboxing behaviour stays the same, including the NullPointerException on a null p1. A test should confirm that invoke returns the Unit from render and that the counter updates are unchanged.